When a tree dictionary relation is written, the in-process cache of child codes is updated under the bare parent code. The reader looks child codes up by namespace, dictionary type and parent. As a result, newly added or deleted children don't show up locally until the entry is reloaded. Two dictionary types or namespaces that share a parent code can also overwrite each other's children. Local reads should reflect writes immediately and stay separated by namespace and type.

Right now the writer methods in DicCacheWriters that add and remove parent–child relations call DicTreeCaches.getDicTreeSubsCache().get(superCode) and put(superCode, …) with only the parent code as key. The reader side has DicTreeCaches.getDicSubCodes look the set up under a key built from namespace, type and parent. So the writer touches an entry that nobody reads. Meanwhile the entry that is read keeps its stale Ref, and unrelated types that happen to share a parent code collide. The fix is to build the same key the reader uses: DicRedisKeys.buildKey over the namespace, dicType and superCode. The namespace is coalesced to DicRedisKeys.NAMESPACE_PUBLIC so a null namespace lands on the public entry, which is presumably what the reader does too. I still need to verify that. Both the add and the delete path need it, and the existing in-place mutation of the Ref's set stays as is so holders see the change.

The treeSubs cache config also stops using CacheDicTreeVo.CONVERTER, since its values are plain string sets. A test should add codes under a namespace and type, then read them back through getDicSubCodes. It should delete one and check it's gone. It should also confirm that a second type with the same parent code is untouched, and that a null namespace behaves like the public one.